Two vehicle bugs need fixing. When a vehicle's lights are unloaded, the brake lights and their glows stay attached to the chassis group, so they linger after the headlights are gone. Also, when the next valid checkpoint is the first one, the previous checkpoint wraps to the wrong index, which likely breaks lap and wrong-way tracking at the start line.

In the checkpoint setup, `Last` is set to `ValidCP - 1`. When that goes negative, it wraps to `ActiveTrack.CheckPoints - 1`. I want it to wrap to `CheckPoints` instead. This is probably right because the checkpoint numbering seems to make `CheckPoints` itself the final checkpoint's index, so subtracting one points at the second-to-last. I still need to confirm how checkpoints are numbered where `CheckPoints` is filled in and where `Last` is compared. `BackwardsNumber` is reset to -1 right after and stays as it is.

In the unload branch, Headlight1/2 and HeadlightG1/2 are detached and nulled, but the four brakelight objects are never touched. I will mirror the headlight handling: remove Brakelight1, Brakelight2, BrakelightG1 and BrakelightG2 from `Chassis_Reference.Group`, then detach and null each one. One thing to check is whether the brakelights always exist whenever this branch runs. If they can be null there, this code would throw.

A test should unload a vehicle and assert that the brakelights are gone from the chassis group. A second test should start a vehicle before the first checkpoint and assert the wrapped `Last` value.